The reset button on the TV text colour settings does not restore the default setting. It reloads whatever is already saved for that TV, or in the dialog it just reloads the current items. So a shop that has customised colours cannot go back to the defaults. Reset should show the built-in default text setting, and nothing should be stored or pushed until the user saves.

Right now TextColorSettingFragment.resetSettings binds TvClientStore.getPushTextSetting for the current id, and that returns the saved setting. In the dialog, ApplyClickListener calls loadItems, which rebinds the stored configuration. Neither path ever reaches PushTextSetting.getDefault(), so "reset" is really a reload. I'll add TvClientStore.getDefaultPushSetting(tvId), which returns PushTextSetting.getDefault(), and call it from both places. In the dialog that means a new reset method, and ApplyClickListener calls it instead of loadItems. The tvId parameter is unused for now. I'm keeping it so that a per-TV default can be added later without touching the callers. Reset still only binds values, and saving still happens in saveAndPush/saveSetting.

The existing TvSettingTest checks reset against PreferenceStore.getTvTextSetting(), and that probably matched by accident, so it could not catch this bug. In setUp I'll save a non-default push setting for "123456" with titleColor "#000000". After the reset click, the test should check that the page's titleColor equals PushTextSetting.getDefault()'s and not the stored value.